The groupspace callbacks in the invite screen still use the generic signatures: untyped keys and items, and an Object result on invite success. The SDK's groupspace storage callback and the helper's groupspace listener now deliver groupspace-specific keys and items, so these overrides no longer match and the screen does not compile. The screen needs to work again with the typed callbacks.

In GroupSpaceInviteActivity, two anonymous listeners still use the old shapes. The inviteMembers listener overrides onSuccess(Object). The retrieve callback overrides onEnd with IPDItem, and onStart, onProgress and onError with IPDKey. The storage callback is parameterised as IPDStorageCallback<IPDGroupspaceKey, IPDGroupspaceItem>, and SDKListenerGroupspace's success now takes an IPDGroupspaceItem. That means these methods no longer override anything, and the class is probably missing its abstract implementations. The fix is to switch each parameter to IPDGroupspaceKey or IPDGroupspaceItem so the overrides line up. I prefer this to keeping the raw types, which would just reintroduce unchecked generics.

Sibling activities and GroupspaceRetrieveCallback get the same treatment, and some need an IPDGroupspaceKey import. This file may need that import too, which still needs a look. The cast to IPDGroupspaceItem in onEnd becomes redundant but stays harmless, so I leave it alone. Behaviour stays the same: onInviteResult(true, null) on success, the retrieved item kept for later invites, and empty start/progress/error bodies. Compiling is the main check. A test could confirm that a retrieved groupspace replaces the local item before an invite goes out.